The profile event handler still uses the old names for the stored user id and the live-game check: `PrefData.getUserId()` and `Playing.instance`. The rest of the codebase is moving to consistent names for these, so this handler needs to follow, or it drifts out of step. Its camera-icon and edit-name visibility rules should stay the same.

Today this runnable decides visibility in three steps. It shows `cameraIcon` when `PrefData.getUserId()` matches `owner.activity.uid`, ignoring case. It shows `editNameTransparent` and `editNameButton` when the login type is not "FB" and the ids match. Inside that branch, it shows the camera icon again when `Playing.instance` is null. Other classes such as ProfileActivity, EditFriends and GameEventHandler now call `PrefData.getSavedUserId()` and test `Playing.eventTracker`. This handler should use the same accessors so the naming stays consistent.

I will swap the names in place and leave the branch structure and the case-insensitive comparisons as they are. That way the visibility outcomes should not change, provided the new accessors return the same values as the old ones, which I still need to confirm. A null saved id would still throw at `equalsIgnoreCase`, as it does today. A test should cover three cases: the player's own profile versus another player's, FB versus non-FB login, and with and without an active game.